The top-up (replenishment) screen still gets its per-fragment object from the old holder class. The screen now has to open the Tinkoff acquiring payment form through an activity result launcher that it registers before it starts. Each fragment instance should be injected with its own object of this kind, so every screen has exactly one.

Today the injection branch for ReplenishmentFragment in HiltFragmentBase casts generatedComponent() to ReplenishmentEntryPoint and FeatureComponent2. It takes the presenter from featureComponent.replenishmentPresenterProvider and builds a new ReplenishmentHolder for the fragment's holder field. The comment there explains why this is safe: injection runs once per fragment, so each instance ends up with exactly one holder.

I am replacing that holder with an AcquiringScreen. It carries a nullable acquiringResult launcher typed to MainFormLauncher.StartData. The fragment fills it in when it registers the launcher, and the effect handler uses it to open the payment form. I keep the same construction style, calling new directly inside the injector rather than using a provider. The object has to be per-fragment, and a scoped provider could share one instance between fragments. The launcher stays null until the fragment registers it, so the effect handler probably has to handle null. ReplenishmentFragment's field needs renaming to acquiringScreen, and other code that still uses ReplenishmentHolder needs a look. A test should check that the presenter still comes from the provider and that two fragments get different AcquiringScreen instances.